Tapping an app in the drawer starts it directly through the system launcher service. That path skips the app lock: an app on the locked list opens without the password screen. It also probably never records the app as recently used. Drawer taps should behave the same as launches from elsewhere. A locked app should go to the password screen first, and every launch should be tracked.

Right now AppRegistry.launch handles the settings shortcut itself. Every other entry gets a LauncherApps instance and takes the tapped view's global visible rect as source bounds. It then calls startMainActivity with a ComponentName built from app.packageName and app.className in app.userHandle. Nothing on that route checks the APP_LOCKER preference or goes near AppLockerPass. So the drawer is a way around the lock, and it is probably also why its launches may be missing from the recent list. AppLauncher.launchApp already takes a context, package, class, user handle and view, and it is described as covering the profile, the lock gate and the recent apps. I'll delegate to it instead of copying the lock check into the drawer, so there is one place to keep right. Its own test passes a null view and user handle, so it likely copes with those. I still need to confirm it uses the view for the launch bounds the way the old code did. The settings branch and the catch that logs failures stay as they are. The LauncherApps, ComponentName and Rect imports go.

A test should put a locked package in APP_LOCKER, add the drawer fragment with that one entry, and click its row. It should then assert that the next started activity is AppLockerPass with the package_name extra.